The composition locals carry misleading names. LocalBlockStyles actually holds the block environment, and LocalComponentStyles holds the form data. Readers of block composables like BlockButton keep assuming these are style objects. The locals should be named for what they hold, so call sites read correctly.

In BlockButton, the local variable `navigation` comes from LocalBlockStyles.current, and `form` comes from LocalComponentStyles.current. CompositionLocals builds those two from defaultPalette(), which returns a BlockEnvironment, and defaultStyleSheet(), which returns a FormProviderData. Neither one is a style. The names probably date from an earlier design, and they now mislead anyone reading the code. I am renaming the locals to LocalBlockEnvironment and LocalFormData, and the default factories to match. This is better than a doc comment or a typealias, because every call site then reads correctly and the compiler catches any reference I miss.

Because this is a rename, every import and `.current` read has to move together. That covers BlockButton, BlockClickable, BlockTitle, BlockText, BlockSelectField, Field, showIfMatches, TranslatedText, BlockView, and the provider in FormProvider. Any file I overlook fails to compile, so a full build is the main check. Behaviour should not change. A test could confirm that FormProvider's data still reaches a child through LocalFormData.